The theme and screen code talks to the Compose runtime through opaque names. The composer is typed as N.o_2 and is driven by single-letter calls such as Y, C, S, k and t. The restart scope is N.p0_2 and gets its lambda through a bare field d. The colour-scheme local is typed as N.R0. Nobody can tell from reading this code what it does to the composition. It should read in terms of the runtime's own vocabulary: restart groups, skipping, consuming a composition local, and updating a restart scope. The behaviour must stay exactly the same.

RadioThemeContent is a restartable composable. It opens a restart group keyed -2132536783. If the low two bits of i equal 2 and the composer allows skipping, it skips to the group end. Otherwise it reads the current Typography from LocalTypography and replaces a handful of styles, bold display sizes among them, keeping every other slot from that typography. It then closes the restart group. If a scope comes back, it sets that scope's d field to a RecomposeLambda built from i and 8. All of this is written against N.o_2 and N.p0_2 with calls like Y, C, S, k and t, so the meaning only survives in the comments. The colour-scheme setup types LocalColorScheme as N.R0, which is equally unclear.

I want each obscure member swapped one-for-one for the descriptive equivalent on composition.UiComposer. Y becomes startRestartGroup, C becomes getSkipping, S becomes skipToGroupEnd, k becomes consume, and t becomes endRestartGroup, which returns a ScopeUpdateScope. I could keep the existing types and just add more comments, but that leaves every call site opaque. Retyping the parameter makes the compiler check that each call maps onto a real operation. The scope assignment becomes updateScope(...) instead of a field write. The RecomposeLambda arguments (i, 8), the group key, the skip condition and the typography logic must not move at all. I also need imports for ProvidableCompositionLocal and ScopeUpdateScope.

This can't stay local to one file. Every caller of RadioThemeContent, and every composable that passes the composer along, must use the new type. Going by the other screens, that includes MainScreen, ItemView, BackHandler and helpers like collectAsStateWithLifecycle. Their X, p, M, h0, g, h and i calls need the matching replace-group, remembered-value and changed methods. The ComposableSingletons lambda still takes the composer, so I should probably check that its signature accepts the new type. Mappings I haven't confirmed need a look before I rely on them.

A test should pin that the theme composes with the same typography values as before. It should also show that a skipped recomposition still registers a restart scope, which later re-invokes with the same flags. That way skipping and restart behaviour are proven unchanged.